The investment detail screen sets up its status bar through a different pair of helper calls than the other screens that now share the consolidated StatusBarUtils2 utility. The result is inconsistent naming and code that may not match the utility's current method set. It should set up its status bar the same way as the others: clear translucent status, let the window draw system bar backgrounds, then apply the color.

In its window setup, FinancialBjcgInvestDetailAvtivity calls StatusBarUtils2.applyWindowFlags and applySystemBarFlags in both the M-and-above branch and the Lollipop branch. It then sets the status bar color (transparent on M with a light status bar, #33000000 on Lollipop), sets LAYOUT_FULLSCREEN, and pads the content view by StatusBarUtils2.getStatusBarHeight. The consolidated StatusBarUtils2 exposes clearTranslucentStatus, which clears FLAG_TRANSLUCENT_STATUS, and addSystemBarBackgroundFlag, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also documents that the flag must be set before setStatusBarColor. The old names are not on the new utility, so this call site has to move to the new pair to keep compiling.

I'm keeping the call order the same in both branches, clear first and then add, ahead of setStatusBarColor, because color has no effect without the background flag. The color values, UI visibility flags, padding and background color stay exactly as they are. addSystemBarBackgroundFlag is annotated @TargetApi(21), and both branches are gated at Lollipop or above, so that is fine. TrcMainActivity and FingerprintActivity move to the same pair, and HomeFragment moves from getHeight to getStatusBarHeight. Any other callers of the old names probably need a look too. Checking is a build plus a visual check on an M-or-later device and a Lollipop device: correct color, dark icons on M, and content not hidden under the status bar.